In ReportFilterParamHelper, getCollFilters takes any selected-object collection. Its locals are named after financial products (finList, finproducts, finproduct), which is misleading when the helper is used for orgs, creditors or other fields. I want names that describe generic selected ids, so readers aren't misled, with behaviour left exactly as it is.

Today getCollFilters reads paramMap.get(prop). If that is not empty, it casts the value to a DynamicObjectCollection and collects each element's "id" as a Long. It returns a QFilter of field "in" that list only when the list has at least one entry, and otherwise returns null, as the javadoc says. The logic is generic over prop and field, but the names finList, finproducts and finproduct suggest a product-only helper. I'll rename them to idList, selectedObjs and selectedObj. That is the smallest change, and it matches the same naming cleanup in the other report helpers and plugins.

This is a pure rename. The empty check, the cast, the size-greater-than-zero guard and the null return must stay untouched, so callers' null checks still hold. No signature changes, so callers need no edits. A test could confirm that an empty or missing prop yields null and that a populated collection yields an "in" filter on the given field with those ids.